The Kotlin code has redundant casts, mostly where a value already has the needed type. One is the calendar dialog's month pager being cast to `ViewPager?` before it is handed to the tab strip. These produce compiler warnings and clutter. The casts should go without any change in behaviour.

In `EventCalendarDialog`, the tab strip is bound with `setViewPager(...)` to the `CalendarView`'s `monthViewPager`, and the value is cast with `as ViewPager?`. The cast is probably a no-op because `monthViewPager` likely already has a `ViewPager`-compatible type. I should confirm that before dropping it. Once the cast is gone, the `androidx.viewpager.widget.ViewPager` import has no other use in this file, so it has to go too, or it becomes an unused-import warning. The binding keeps the tabs and the visible month in step exactly as before.

The same cleanup applies elsewhere: adapter `data[position]` casts to `TicketCategory?` or `Int`, the `profile()` cast to `UserBean?`, and the `ticketSeatList[...] as TicketSeatBean` casts with their now-unused imports. I'm removing casts only, not reworking nullability. The existing `?:` returns and null checks stay in place. No new test is really needed. A clean compile with no redundant-cast warnings is what shows it worked, plus a quick check that switching calendar tabs still moves the month.